When the app moves a user's old sleep-time settings, such as wake phase and snooze duration, out of the legacy preferences, it deletes the old entries but does not keep the resulting profile. Those settings can be lost. Migrated settings should persist locally and, for a signed-in user, reach the backend.

In this block of SleepTimeApplication, the code removes PREF_WAKE_PHASE and PREF_SNOOZE_DURATION from the preferences with apply(). It probably copied their values into `profile` first. Nothing then stores that profile, so after the legacy keys are gone the migrated values exist only in memory. The fix is to call UserProfileManager.saveUserProfile(profile) right after the cleanup, inside the same branch. I prefer that over writing directly with setLoggedUserProfile. saveUserProfile already decides where the profile belongs: it compares the default session's user id with the profile's id, stores a match as the logged profile and uploads it, and stores anything else as the not-logged profile.

There are edge cases. A profile with no id, or no session at all, falls through to the not-logged slot, which is what a signed-out user should get. A failed upload is only logged with a warning, but the local copy is already committed, so nothing is lost on the device. The legacy keys are cleared before the save, so I still need to check that `profile` can never be null at this point, because saveUserProfile calls getId on it. A test should seed the legacy preferences and run the migration. For a signed-out user it should assert that the migrated values come back through getNotLoggedUserProfile. With a matching session it should assert they come back through getLoggedUserProfile. In both cases it should assert that the legacy keys are gone.